The store's delivery charge is unreliable. The cart total, the amount sent to the payment gateway and the saved order can disagree about delivery. Changing a quantity or removing an item can leave a stale charge, and pickup orders can still be charged. The delivery cost for the shopper's district should appear in the cart, be included in the paid total, and be stored on the order.

In AppState the order total is worked out in more than one way. addToCart adds the district's delivery_cost whatever the delivery type is. updateQuantity and removeItem add a separate deliveryCost value that something has to set through setDeliveryCost. setDeliveryInfo changes only the delivery info and leaves the order alone. So the totals drift apart depending on which action ran last. Lines are also matched only on msp_id and index, so a kit whose product id equals a match's id merges with a ticket. I want one figure for delivery, worked out from deliveryInfo: the picked district's cost when the type is "delivery", otherwise 0. Every place that updates the order should store that figure on the order and use it for the total, setDeliveryInfo included. This is better than keeping setDeliveryCost in sync by hand, because that separate value is what goes stale. Cart lines should match on category as well.

The store checkout test should prove the result from start to finish. On the cart screen, tapping "+" should show "Delivery: $25.00" and a total of $725.00. The 25 probably comes from the district on the signed-in profile. The WiPay request total should be "725.00", and the stored order should carry deliveryCost 25.0. The product page test also needs a check. After switching to the jersey's back image, "Buy Creators Package" should still lead to "Add to Cart".